Two problems with ads. First, once the Pangle ad loop has been stopped (for example when the app is paused), starting it again does not bring back a running thread, so ads can stop loading after the user returns. Second, a native ad that comes without its optional call-to-action text is not handled cleanly in the portrait and small layouts. We want the loop to run again after any stop. We want such an ad to show with an empty button. Both should be covered by tests so they don't come back.

In the Pangle looper class `b`, the thread in `looperThread` is built once, in the constructor. `a()` starts it and `b()` stops it: it quits the thread and clears the handler with `removeCallbacksAndMessages(null)`. A Java thread that has been started and has finished can't be started a second time. So after one stop, the next `a()` has no live looper to work with. The fix is to keep the four constructor arguments (message queue, ad request, callback, listener) in fields, in both constructors. Then `b()` can build a fresh `g` right after it stops the old one, and the next `a()` starts that new thread. I prefer this to creating the thread lazily inside `a()`, because `a()` keeps its current shape and the `started` flag logic doesn't need to learn about thread state.

To test this I don't want to add accessors to the SDK class, so the test reads private fields through a small reflection helper. It builds `b` with all-null arguments, calls `a()` then `b()`, and waits on whatever thread the field holds. It then calls `a()` again, asserts that the thread now in `looperThread` is alive, and stops it at the end so no thread leaks into other tests. Null arguments should be fine as long as starting the thread doesn't touch them, but the `g` constructor still needs a look to confirm that.

For the native ad, the existing test `nativeAdFillsTheThreeLayouts` already fills the landscape, portrait and small views. I extend it rather than write a new setup. I reach the load listener through reflection: `mNativeAdLoader`, then `adLoader`, then `listener`. I deliver a `UnifiedNativeAd` whose `getCallToAction()` returns null. The expectation is an empty string in `ad_call_to_action` in the portrait view and in `installButton` in the small view. The ad is still shown, and no old text is left behind. The binding code in AdsUtils probably needs a null check where it sets those texts; I still need to look at exactly where that happens.

The reflection ties the test to private field names. That is acceptable here, but if a field is renamed the test will fail as an error and not as a false pass. The test method now declares `ReflectiveOperationException`.